The skill editor shows each skill once even when the resume screen hands it the same skill several times. That masks a real bug upstream: reloading the resume keeps piling duplicates into the list it sends. The editor should show exactly the skills it receives, in order, once the caller sends a clean list.

Right now ResumeSkillActivity reads the SKILLS string list from the intent extras. It runs that list through a LinkedHashSet, so repeats collapse and the first-seen order is kept, and then it adds each non-empty entry to mSkills. The dedup exists because MyResumeActivity appends to its own mSkills on every reload and never clears it, so the editor receives the same skills again and again. That caller now clears its list before refilling it from getSkill_arr. With that fixed, the dedup here only hides mistakes. It also quietly changes what the caller sent, so I drop it and iterate the list as given. Empty entries are still skipped by the TextUtils.isEmpty check, and java.util.LinkedHashSet is no longer used, so its import goes.

A test should reload the resume, open the skill editor and check that the count text reads "已添加4/10个技能，每个不超过6个字". That pins the count to four for the four saved skills, so any duplication from the caller would show up there.